A freshly created per-language dictionary database opens empty, so lookups find nothing on a first install until the data is filled in some other way. A new database file should start populated with that language's bundled seed data, the way the vocabularies and thumbnails databases now do.

The builder in DictionariesDatabases opens "<lang>.db" through SafeHelperFactory, which takes a password from FragmentUtils.getDatabasePassword. It registers migrations 1→2, 2→3 and 3→4 but nothing that fills a brand-new file. The new VocabulariesDatabases and ThumbnailsDatabases already seed themselves with a SeedCallback that reads an asset script. I'll attach the same callback here, pointing it at "seed/" + lang + ".sql". That keeps one seeding path for every database and avoids copying a prebuilt file, which would be awkward with an encrypted helper. The callback should run only when the file is created, and existing installs should keep going through the migrations. FragmentUtils and Logger now come from the com.selrilix.english.translator package, so the imports move there too.

Three things still need a look. SeedCallback has to run inside the encrypted connection. Every supported lang needs a matching asset. A missing asset should probably fail clearly and not leave an empty database. A test should create a fresh database for one lang and check that DictionaryDao returns the seeded rows. It should also reopen an existing file and confirm nothing is inserted a second time.